The feedback and push modules no longer keep their content URIs in their old contract classes. Those URIs now belong to the modules' own data-access and data classes. The content provider still refers to the old feedback, feedback-message, push-message and push-notifier contracts, so it no longer builds against those modules.

The provider should point at the new homes of those URIs. The URIs it returns after inserting feedback, feedback messages, push messages and interact rows must stay the same as before, because callers that parse or observe those URIs depend on them.

Today the provider's insert handles U_INTERACT, U_PUSH, U_FEEDBACK and U_FEEDBACK_MSG the same way. Each one calls insertOrThrow into its table and calls notifyChange on the incoming uri. It then builds the returned URI by taking a contract's CONTENT_URI and appending the _ID read from the ContentValues. The contracts it uses are PushNotifierContract for interact rows, PushMsgContract for push rows, and FeedbackContract and FeedbackMsgContract for feedback. Those classes are going away as the feedback and push packages move to DAO-style classes. That leaves the provider with dangling imports and references in four branches.

The fix is to change the imports and the four references to where those constants now live. FeedbackDao and FeedbackMsgDao in the feedback dao package take the feedback URIs. PushMsgDao in the push dao package takes the push-message URI. PushNotifier in the push data package takes the notifier URI. I considered keeping the old contract classes as thin aliases that forward to the new constants. That would mean two names for one URI and would hide the move, so the provider should reference the real owner directly.

Interact inserts build their returned URI from the notifier's CONTENT_URI, not from an interact-specific one. I am keeping that pairing exactly as it is and only swapping in the class that now holds the same constant. Everything else in these branches stays as it is: the table names, the notifyChange call on the caller's uri, and the use of getAsString on BaseColumns._ID. The returned URI still depends on the caller putting _ID into the values. I am not changing that behaviour here.

I still need to confirm that each new CONTENT_URI resolves to the same path segment as the constant it replaces. If a path differs, the URIs returned from insert would change silently. UriMatcher entries or observers elsewhere might then stop matching. I also need to search the rest of the project for remaining references to the four old contract names. The provider is probably not the only user, and any DAO that now owns a URI must expose it as a public static field.

A test should insert one row through the ContentResolver for each of the four codes, supplying an explicit _ID. It should then assert that the returned URI equals the expected base URI for that table with the id appended. For the interact case, the expected base is the notifier URI. The test should also check that each inserted row is readable afterwards and that a registered observer on the insert uri is notified. Together these checks confirm the move changes nothing visible to callers.